The HSM manager interface is hard to call correctly. Its overloads disagree on argument order. The String form of genMac takes the key first, while the byte[] form takes the data first. verifyMac's String form puts the mac before the data. verifySign takes the signature before the data. The PIN methods take the PIN before the zpk, and their parameter names disagree with the adapter's. Our own comments call this a trap. I want one predictable convention throughout, so callers stop passing keys where data belongs.

Today the interface mixes conventions. `genMac(String mak, String data)` sits next to `genMac(byte[] data, String mak)`. `verifyMac(String mac, String data, String mak)` disagrees with its byte[] sibling. `verifySign` takes signature then data. `encryptPin` and `decryptPin` take pin, then zpk, then a `format`. The adapter has already drifted from this: its three-argument `decryptPin` is declared as (encryptedPin, format, pan) and its `encryptPin` as (pin, pan, zpk). Nobody can tell from the names what goes where.

I'll settle on one rule. For MAC and signature work, data comes before the mac or signature, and the MAC key comes last, while verifySign keeps the key pair first. For PINs, the zpk comes first, then the pin or pinBlock, then the pan, then an optional `algorithm`. I'm renaming the vague `format` to `pan` and `algorithm`, and the decrypt input to `pinBlock`. I'll also rewrite the doc comments so they state the convention instead of warning about a trap.

The catch is that every affected parameter is a String or byte[]. Reordering therefore changes no signature the compiler can see. Every implementation and caller keeps compiling but could now pass arguments in the wrong order. I have to update HsmManagerAdapter, and HsmManagerProxy must forward in the new order. Other implementations and call sites need a look too, and any concrete HSM implementation probably needs its parameter mapping checked by hand. A test should drive a recording delegate through the proxy and assert that each argument lands in the named position.